The help screen's after-sales e-mail callback does not compile against the current help activity. It refers to views by old snake_case names, and it assumes the parsed after-sales list already has the element type it wants. The e-mail row should still appear, showing the first entry's address, whenever that address is non-empty, so users can reach after-sales support.

PromotionCallback parses the result into a list of CloudInfoBean. If the first entry's after-sales e-mail is non-empty, it makes the row visible. It then builds a clickable help text from that e-mail and the help title followed by a colon. It reaches into the activity through activity.ll_email and activity.tv_email, but the activity now names these views llEmail and tvEmail. They were private, and they are being made public along with setHelpText. GsonUtil.fromJsonWithType probably returns an untyped value, so assigning it to List<CloudInfoBean>? needs an explicit cast.

I'll point the callback at llEmail and tvEmail and cast the parsed result to List<CloudInfoBean>?. This is a nullable cast, so a null parse still leaves the row hidden, and an empty list does too. I'm not adding a safe cast here. A test should check three cases: the row is hidden for a null result or an empty list, it becomes visible for a first entry with an e-mail, and setHelpText receives tvEmail with flag 3.